The inline-image dictionary code still builds its lookup tables on one of several near-identical private copies of the HashTable2 collection scattered across packages. Other font, encoding, layout and bidi code is moving to a single shared HashTable2, and this class needs to follow so only one implementation with one method vocabulary has to be maintained. The behaviour must not change. Abbreviated inline image keys such as BPC, W, H and F, and abbreviated colour space names, must still expand to their full forms. Missing width, height and bits-per-component must still default to 1.

The image dictionary keeps a few static HashTable2 tables: keyAbbreviations and colorSpaceAbbreviations, which the static block fills, plus their inverses keyFullNames and colorSpaceFullNames, built by a loop after the forward tables are filled. When parsing, each value whose name appears in colorSpaceFullNames is replaced with the full name. Each key is mapped through keyFullNames, or kept as is when it has no entry. The result is stored in an entries table. The getters for BitsPerComponent, Width and Height read from entries and fall back to 1 when the key is absent. getFilter returns the raw value's string form.

The trouble is where HashTable2 comes from. This file imports the copy under app.forms.core.util.CharsetErrors.CacheStorage, while sibling files import their own copies from other packages. All of these are being moved to app.forms.runtime.lang.core.CacheStorage.HashTable2. That shared class uses set for writes and getItem for reads, which is the vocabulary GlyphEncoding and ParagraphLayout are already being moved to, and remove takes the place of removeKey. The old copy here uses putEntry and getEntry, so changing only the import would not compile.

So I repoint the import and rename the calls. Every putEntry in the static block and the final entries.putEntry in the parser become set. Every getEntry in the colour space expansion, the key-name lookup and the four getters becomes getItem. I am not writing an adapter or keeping a local subclass that offers the old names. That would keep a second vocabulary alive, which is what this consolidation is meant to remove. Changing every call site the same way is also what the other files do.

Some calls do not change. contains on colorSpaceFullNames and containsKey on keyFullNames are kept as they are. I still need to check that the shared class offers both with the same meaning, and especially that contains tests keys and not values, because the colour space expansion depends on it. The inverse-building loop also needs a look, since it may use methods or iteration from the old copy. KeyValuePair is still imported from the old app.forms.core.util package. If the loop iterates the table as pairs, I need to make sure the shared HashTable2 hands back something that type fits, or move KeyValuePair as well.

The semantics to keep: set must overwrite an existing key, as putEntry did, because a dictionary with a repeated key, or a full and an abbreviated form of the same key, should end with the last value. getItem must return null for a missing key, not throw. The getters rely on that null to return 1, and the abbreviation lookups rely on it too. Key equality must behave as before for the String keys used here, and for whatever key.getName() returns, since containsKey is passed that raw value.

A test should parse an inline image dictionary written with abbreviations (BPC, W, H, CS with a value like RGB, F with an abbreviated filter name) and check that getBitsPerComponent, getWidth, getHeight and getFilter give the expected results. A second dictionary using full key names should give the same results, and an unknown key should survive under its own name. A third case with Width, Height and BitsPerComponent missing should confirm each getter still returns 1. A check that a present but non-numeric value still fails, rather than silently defaulting, would also show that the lookup change has not altered behaviour.